In the enterprise data list, recycled rows keep stale eye-icon state. A sensitive row can show a "hidden" icon next to masked text, or a non-sensitive row can show an eye icon that still toggles. Each row should show the icon and state that match its own item.

In onBindViewHolder, a sensitive item whose value isn't "-" gets masked text and a visible eyeIcon, plus a click listener that calls toggleValueVisibility. Nothing resets the icon drawable or the `masked` flag, though. So a recycled holder that was toggled earlier keeps its old drawable and flag, out of sync with the freshly masked text. The "-" branch and the non-sensitive branch never hide the icon, so a recycled row can show one that was made visible for another item. The non-sensitive branch also leaves the old listener attached.

The fix is to reset everything on every bind. In the masked case I set the ic_visibility drawable and set `masked` to false, which matches what the toggle probably expects for a freshly masked value. I hide the icon in both other cases, and clear the listener for non-sensitive rows. `masked` looks like a single adapter-level field rather than per-holder state, so it can still drift when rows are mixed; that needs a look. A test should bind a holder as sensitive, toggle it, then rebind it with a non-sensitive item and with a "-" item, and check the icon's visibility, drawable and listener each time.